The charging screen test checks the power, elapsed time and price text, but it never checks that the battery image actually shows its animated charging graphic. If that animation broke, the test would still pass. The test should cover it.

In ChargingTest, the charging-in-progress scenario asserts that the screen's texts include "30.00KW", "00:02:00" and the price per kWh. Then it clicks stop and follows the started intent to payment. The battery indicator, the ImageView with id iv_battery_charging_activity, goes unchecked. So a regression where the animation is never loaded, or a static image is left in its place, would slip through. The animation is probably loaded through Glide, which decodes a GIF into a GifDrawable asynchronously.

I'll find the view on the charging activity and wait until its drawable is an instance of GifDrawable, using the existing waitUntil helper. I won't assert right away, because Glide probably delivers the drawable after a short delay and an immediate check would be flaky. Checking the drawable type is the narrowest assertion that still shows the animated resource arrived. I make the check before stop.performClick(), while the charging state is still on screen. I need imports for ImageView and GifDrawable. Nothing else in the file changes.